On the send-location screen the map keeps snapping back to my position and the nearby-places list reloads about once a second, so I can't pan to another spot or keep a selected place. The map should centre and look up nearby places once, when the first fix arrives. After that, only my position marker should move. The screen also crashes if I confirm before any fix has arrived, or when country is unknown. Leaving the screen should not crash when location setup never finished, and it should release the search it created.

Right now onReceiveLocation, which runs on every fix, sets isFirstLoc to false but never checks it. It rebuilds center from the fix, animates the map to it at max zoom minus 3, and calls mSearch.reverseGeoCode on it. With setScanSpan(1000) that means a forced recentre and a fresh reverse geocode about every second. Any pan the user makes is undone, and the nearby list, which is probably filled from the reverse-geocode result, reloads under the user's finger. The comment above setScanSpan even describes this.

I'll wrap the recentre and the reverse geocode in an isFirstLoc check, so only the first fix moves the camera and starts a search. I'll keep setMyLocationData on every fix so the position marker still follows the device. I'll also keep updating center each time so it holds the latest position. Whatever else reads center probably expects the device position, but I should check those readers. I'm keeping the 1000 ms scan span rather than switching to a single request, because the marker still needs live updates. The comment needs rewording to match.

On confirm, params.country comes from bDlocation.getCountry(). bDlocation is probably only assigned when a fix comes in, so confirming before any fix throws a NullPointerException. The country check then calls params.country.equals, which fails when the SDK returns no country. I'll guard both. With a null country the code takes the else branch and returns the Baidu coordinates unconverted. That seems the least surprising choice when the country is unknown.

onDestroy calls mLocClient.stop() with no null check. It sits in a try block so super.onDestroy still runs, but a null client throws before mMapView.onDestroy() and the rest of the teardown, so the map view is never torn down. I'll add a null check, and also call mSearch.destroy() when mSearch exists, since the geocoder is never released today. A test should feed several fixes and check that the map is animated and reverseGeoCode is called only once, while the location data updates each time. It should also confirm before any fix and with a null country without crashing, and destroy the activity when the client or search was never created.